The RecyclerView adapters in the app name their view holders by number (ViewHolder1, ViewHolder2, ViewHolder3, ViewHolder4), along with their bind helpers (initData2, initData3 and so on). In the training course adapter, the only data row is a holder called ViewHolder3, bound through initData3. Nothing in these names says what kind of row they show, which makes the adapters hard to read and easy to get wrong. The holders and their bind helpers should carry names that describe their content. Behaviour must not change.

In TrainCourseAdapter, onCreateViewHolder builds a ViewHolder3 from zb_training_item when the view type is ITEM1, and a FooterViewHolder for TYPE_FOOTER. onBindViewHolder binds only ViewHolder3 instances, through initData3. That method loads the image with a placeholder and sets the title, time and teacher text. The "3" is left over from the numbering in the other adapters, where the training row happens to be the third zbType variant. In this adapter there is only one data holder, so the number means nothing here.

I'm renaming the class to TrainingViewHolder and initData3 to initTrainingData. These match the names I'm giving the same training row in ZbClassAdapter, so both adapters use one term for one layout. A generic name such as ViewHolder would also work in a single-holder adapter, and that is what I'm doing in MyclassAdapter and QupuCenterAdapter. Here, though, the training name makes the link to zb_training_item clearer. The class is private and inner, so every use is inside this file. The uses are the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, the helper's parameter type, and the constructor declaration. Nothing outside the file should break.

No logic changes. The view-type dispatch, the inflated layout and the bound fields all stay the same. This is a compile-level rename, so the check is a build plus a look at the training list: course rows should still show the image, title, time and teacher, and the footer should still appear. If any test or reflection refers to the old nested class name, it will need a search, though that is unlikely for a private class.